The floating overlay can still appear after it has been removed when removal happens before the delayed show fires. Calling showDelayed twice can also add the view twice. Removing the overlay should reliably mean nothing shows up later, and a repeated delayed show should not stack.

Right now removeView only checks view?.windowToken and removes the view when it is attached. showDelayed posts a delayed runnable on handler that adds the view later, provided the context is an Activity. So if removeView runs before that runnable, the token is still null, nothing is removed, and the pending add then puts the overlay on screen anyway. A second showDelayed call posts a second runnable, and it probably tries to add the view again.

I'll have removeView clear the handler with removeCallbacksAndMessages(null) before the token check. That is fine because this handler appears to exist only for the delayed add. showDelayed will call removeView first, so any earlier pending add or attached view is cleared before the new post. I'll update the doc comment on removeView to match. A test should cover three cases: remove before the delay elapses and expect no view attached afterwards; call showDelayed twice and expect a single add; call remove twice and expect no error.